Sorting auctions by price is unreliable. The low-price and high-price orderings treat items whose current prices differ by less than one whole unit as equal, so for example 10.2 and 10.8 can come out in either order. Users who sort by price expect a strict ascending or descending order. Both price sorts should order by the exact price, and the explanatory comments should describe the new behaviour.

Right now LowPrice and HighPrice subtract the two current prices and cast the double result to int. The cast drops the fraction, so any difference smaller than one, such as 0.6, becomes 0 and the pair compares equal. That breaks ordering among close prices and can make the comparator inconsistent: a and b compare equal, b and c compare equal, but a and c may not. The fix is to use Double.compare on the two prices, with the arguments swapped for HighPrice. This returns only the sign, so no fraction is lost and nothing overflows. I do not want to just round or scale the difference before casting. That moves the threshold instead of removing it, and a large scaled difference can still go outside the int range. The existing catch-all that returns 0 stays as it is, so a null auctionInfo still compares equal.

The class-level comment claims every comparator subtracts and can wrap, which will no longer be true for the price ones. I need to qualify it and rewrite the two price-specific comments. A test should check that prices 0.6 apart sort correctly both ascending and descending, that equal prices return 0, and that a pair with a null auctionInfo still compares as 0.